The tests for the customer and product pickers build each picker window in isolation, from a hand-made intent. They then feed it fabricated results from the lists it would open. They never check that a real screen opens the picker with the right extras, such as the customer class filter or the storage id. They also never check that the real result lands back in that screen's fields. I want these pickers exercised from the screens that actually open them, with each picker's real result handed back to its caller. A broken link between a form and its picker would then fail a test.

Today the test class has a private `open(Class, Intent)` that sets the class on a bare intent and builds the activity directly. So `frmInputCustomer`, `frmInputProduct` and `frmInputStockProduct` each start with whatever extras the test chooses. In one case that is `customerClass` "销售客户", in another `storageId` "1". Where a picker opens a list window, the test reads the started intent and then calls `receiveResult` with an intent it builds itself, with ids and names typed by hand. That proves only that the picker copies extras through. It does not prove the caller sends the right filter. Nor does it prove the list window returns those fields, or that the caller shows them.

I want each picker opened the way a user reaches it. For the customer and plain product pickers, `frmCustomerStock` is a good host. `frmCustomerStockList`'s add button opens it with id -1, and its `txtCompany` and `txtProductName` fields open the two input windows. For the stock picker, the host is `frmCarSales`, opened with fid, customerId, storageId "1" and searchBound 2 as a sale line would be. Before that I need to call `resetDecimalPlaces()`, because `frmCarSaleList` normally loads that state first. `ParameterListTest` is gaining a public `open(caller, view, type)`, which clicks the view, asserts the started class and builds it from the started intent. It also gains a `handBack(caller, window)`, which passes the window's own result code and intent to the caller. I'll import both and drop my local `open`. Other scene tests, such as `CustomerStockSceneTest`, want my `pickSuggestion`, so it becomes public.

The list steps change the most. Instead of faking a `frmSelectCustomer` result, I open the real list from `byList.companyInput`. I check that it got `customerClass` "销售客户" from the caller's filter and that its `listView` shows one row. Then I tap that row and hand the result back twice, first to the picker and then to `frmCustomerStock`. After that, `txtCompany` should read 王记商行 and `labCustomerId` should read 3. The product and stock lists load asynchronously, so I call `TestDb.settle()` before tapping the first row.

The code-entry check now goes through a scan. The picker's scan click should start the zxing SCAN action, and a SCAN_RESULT of M001 should resolve to customer 3. The spell-name filter check stays, but now the filter comes from the caller. For products, after the code pick I hand the result back and expect 可乐-瓶 in `txtProductName` and 690001 in `labProductCode`. For the stock pick, `labStockQuantity` should show 24 on `frmCarSales`. The form's next started activity should then carry productId 7, because the line moves on to quantity entry.

I also want the cancel paths to stay exact. Closing a customer picker leaves no result intent. Handing that back must leave `txtCompany` empty, so a null result cannot clear or corrupt the caller. The stock picker's close likewise gives a null result. The short-code rule, the ungranted-customer case, and the "没有选择产品！" toast on saving with nothing picked are all kept.

A few tests now throw Exception, because `settle` can throw. The setup data has to satisfy the real callers and lists. That probably means granted, enabled rows, which is worth checking against each list's query. Two of the test names change to say that results return to the caller, which is what they now pin down.